Running /fakehax from the server console should print the same version and feature overview that a player sees when they run it. Today the command is probably player-only, so admins working from the console cannot get this information.

The test shows a player running "fakehax" and getting the version line, Constants.prefix plus "Version 1.0", followed by twelve lines that start with "- ". A second Player, q, gets back just "/fakehax", which probably means q lacks permission and the command falls through to its usage text. The server also accepts a bare message sink in dispatchCommand, since the test passes console::add. The overview is most likely built and sent only on the player path. I need to find where the command is handled and make the overview reachable by any sender, routing it through the generic send call rather than one that needs a Player.

Console probably has no permission check to fail, so it should get the full overview. The test should check that the console output matches the player's output line for line, in the same order, with nothing extra. The existing checks on the denied player q stay as they are, so that case keeps returning only "/fakehax".